The package (bag) screen no longer lines up with the names its base activity, the group-info model and the shared disciple helpers now use. It still calls the old setup, money-update, guide-tip and disciple-building methods and touches the old field names, so it drifts out of step with the rest of the project. The screen should work exactly as before: set up its title area, update the pill count, credit extra attempts from item 4014, show the step-21 guide, and add disciple cards to the roster.

Right now, after building the grid, the screen's setup calls `initViews()`. When item 4008 is counted, it passes the string from `DiziStatCalculator.applyDelta` to `updateMoney`. Item 4014 writes its +3 into `groupInfo.pkCount`. The step-21 guide fetches text with `getGuideText` and shows it with `showGuideTip`. Rewards with ids between 999 and 2000 are turned into a disciple through `prepareHero`, and cleanup nulls `heroLoader`. The shared code has moved to other names. The disciple factory, `buildDizi`, with its `diziLoader`, is being taken out of `ChongzhiDkActivity`, and these calls have to follow.

I'm matching each call site to the current names rather than adding shims under the old names. Shims would keep two vocabularies alive. The refresh entry point becomes `refreshTitleViews()`. Disciple creation goes through `buildDizi(item.id, augment[2])`, probably reachable through `ChongzhiActivity` now. I still need to confirm where it and `diziLoader` are actually declared. The money path needs care. `setPendingValue` takes an int, so I parse the `applyDelta` result with `Integer.parseInt`. A non-numeric pill count would now throw where it used to pass a string through. The guide now anchors on the view with that resource id through `findViewById` and `showGuide`, not on a text lookup, so that id must name a real view in this layout.

For item 4014 the write goes to `lootCount`, but the read still goes through `getPkCount()`. That getter probably reads the same field, but I need to check it, or the +3 stacks on the wrong base. A test should cover this: use item 4014 and check that the count rises by exactly 3. It should also check that item 4008 sets the pending value to the computed delta, and that a disciple reward inserts the disciple with its skill.